The URL-fetching tasks in the movie player store the movie ID in a field named `key`, while their constructors take a parameter named `movieId`. Readers have to guess what "key" means every time it is passed on to playback, fallback or stats calls. The field should plainly say it holds the movie ID, with no change in behaviour.

`UrlFetchTask` and `SecondaryUrlTask` each take a `movieId` constructor argument but keep it in a field called `key`. That field is read in several places. In the tasks themselves it goes to `tryPrimarySource`, `tryWebSource` and `playCurrentSource`. In their result runnables it goes to `StatsReporter2.reportPlayResult`, `fetchCloudUrls`, `playFirstAvailable` and `playCurrentSource`. "key" is vague and could be read as a cache or crypto key, yet every consumer treats it as the movie ID. I'll rename the field to `movieId` in both task classes to match the constructor parameter. A local alias or a comment would leave the misleading name in place.

Because the field is package-visible and read by `SourceUrlRunnable`, `SecondaryUrlResultRunnable` and probably `FallbackRunnable`, every reader of `key` has to switch to the new name in the same change. I still need to search for any remaining `.key` uses on these task objects. The compiler will catch misses. Behaviour stays identical: the same string flows to the same calls. A test only needs to confirm that the ID given to the constructor reaches `playFirstAvailable` and `reportPlayResult` unchanged.